The add-device screen that handles scanned product QR codes is hard to read and maintain. Its toasts pass a bare number for the duration. The air-conditioner device it creates alongside an IR plug is tagged with a raw numeric type code. A few locals are unused or just copy a field of the same name. The address-number parsing takes a needless detour. I'd like this cleaned up so the intent is clear from the code and the magic values match the named constants used elsewhere. Toast length, the stored device type, naming and address counting must behave exactly as before.

Several toasts in the setup path pass the literal 1 as the duration: the duplicate-device check, the missing-key check, the version parse failure and the wrong-organisation check. Android's Toast.LENGTH_LONG is 1, so switching to the constant keeps the long toast and says so. In Save, the IR-plug branch builds an extra Device for the air conditioner and calls setDevicetype(61984). DeviceType is already used here for getDeviceVersion, and it probably defines DEVICE_AIRCOND for this same code. I want to confirm that constant really equals 61984 before I use it. If it differs, stored devices would change type, and that is exactly what this cleanup must not do.

Save also starts by copying this.selectedDeviceTypeName into a local of the same name, which only shadows the field. Dropping it means later reads in Save go to the field directly. Nothing in the method should reassign the name, but I'll scan it to be sure. In the IRMOTE_PLUG branch of the setup code there is a local EditText et2 looked up from device_name_edit_2. Save reads an et2 that must be a field, so the local only shadows it. Before removing it I need to check two things in that branch. First, whether anything after the lookup uses et2, because that would then silently refer to the field. Second, whether the field is bound to the same view somewhere, so Save still reads the right text box.

The address counter takes the last device's address, splits on "-" and parses the last part. Today it stores that part in a temporary and wraps it in String.valueOf, which returns the same string. Parsing the array element directly is equivalent. A malformed suffix still throws NumberFormatException just as before, and an address with no dash still yields the whole string. I'm also not touching the isDeviceExist branch. It calls finish() and then carries on into the QR checks, and that flow stays as it is, since this change is only meant to rename and tidy, not to change control flow.

A test should pin down the behaviour that must not move. An IR plug save should still produce an air device whose stored type equals the old numeric value. The counter should still turn a last address like "IR-KT-2" into 3, while the branch with no earlier KT devices keeps its own result. The error toasts should still use the long duration, and the second name field's text should still reach Save.